The ad database helper is hard to read and review. Parameters have meaningless names like `str2`, `z`, `i` and `i2`. Open flags, the open mode and API-level checks are bare numbers such as 268435472, 8, 11 and 15. `getWritableDatabase` also contains a statement that does nothing. Anyone touching this code has to work out what each value means before changing anything. The helper should read clearly, with descriptive names and framework-named values in place of raw numbers. Database creation, downgrade and opening must behave exactly as they do today.

The helper builds its context and database name from a constructor flag. When the flag is set, it wraps the context in `DatabaseContext` and places "com.matchvs.union.ad" inside the given directory. Otherwise it uses the bare name in the default folder. `getWritableDatabase` calls the superclass, prints some exceptions, silently swallows `SQLiteFullException` and `SQLiteDiskIOException`, and returns null on any failure. `onCreate` checks `sqlite_master` before creating `adorder` and `adapp`. `onDowngrade` drops every table except `android_metadata`, calls `onCreate` again, and falls back to the superclass from API 11 on. The two `openOrCreateDatabase` overrides open the path as given, using the raw flag 268435472. Above API 15, the second one delegates with mode 8.

Nothing here is functionally broken. The problem is that the names and numbers hide the intent. I rename parameters to what they are. `str2` and `z` become `dbDir` and `allowTransaction`, matching the Javadoc I update alongside. The overridden methods take `db`, `oldVersion`, `newVersion`, `name` and `mode`, following the framework signatures. The loop variable in `onDowngrade` becomes `dropSql`. Sibling catch blocks can all use `e`, since each catch parameter has its own scope.

The magic numbers need the most care, because a wrong constant would quietly change how the database opens. 268435472 is 0x10000010. That equals `SQLiteDatabase.CREATE_IF_NECESSARY` (0x10000000) OR'd with `NO_LOCALIZED_COLLATORS` (0x10), so I spell it out as that combination. Mode 8 is `Context.MODE_ENABLE_WRITE_AHEAD_LOGGING`. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 15 is `ICE_CREAM_SANDWICH_MR1`. I keep the comparisons exactly as they are: `>=` for the downgrade fallback and strict `>` for the delegation branch. The framework constants resolve to the same integers at compile time, so the bytecode values do not move.

In `getWritableDatabase`, the block that calls `contextRef.get()` when the reference is non-null discards the result. It has no effect, so I remove it. I leave the `contextRef` field and its assignment in the constructor alone; whether anything else still reads it needs a separate look. I also drop the "// android.database.sqlite.SQLiteOpenHelper" style trailing comments on `@Override`, since the annotation already says what they say.

I could also tighten the exception handling or the cursor handling, for example by closing cursors in finally blocks. That would change behaviour, though, and this pass is meant to be a pure rename and clarification. Mixing the two would make it impossible to review as behaviour-preserving. The catch structure, the null return and the `onDowngrade` control flow therefore stay as they are.

The same naming clean-up applies to the store class that uses this helper. In `queryAdAppInfo` I rename `sQLiteDatabase`, `str` and `rawQuery` to `db`, `appId` and `cursor`, and in `saveAdOrder` `writableDatabase` becomes `db`. The column indices stay the same there too. Tests should pin down the following:
- The database file ends up at dbDir plus "com.matchvs.union.ad" when the flag is set, and under the default name otherwise.
- `getWritableDatabase` still returns null when opening throws.
- Running `onCreate` twice leaves both tables intact.
- `onDowngrade` recreates `adorder` and `adapp` after dropping them.
- On API levels above 15, the database opened through `DatabaseContext` has write-ahead logging enabled, as it does now.